The create-class dialog in ClassListFragment calls its MaterialDialog builder through single-letter methods (a, b, f, d, c) whose meaning is unclear. Other dialogs in the app have the same problem. The dialog should be built with readable calls while looking and behaving the same.

Right now the dialog is built with a(R.string.class_create), b(R.string.class_create_tips), f(InputType.TYPE_CLASS_TEXT), a(1, 30) and d(R.string.confirm). Then comes the named input(...) call with the hint, an empty prefill and false for allowing empty input, and finally c(). I can't read intent from these letters, and they don't mean the same thing from file to file. In some builders d() shows the dialog, and c(...) takes an items array or a positive callback. So I have to work out each call from its arguments and its place in the chain. That gives title, content, inputType, inputRange(1, 30), positiveText and, at the end, show(). I'm not adding any wrapper or helper, because the named builder methods already say what each step does.

The behaviour has to stay exactly as it is: a minimum length of 1 together with the false allow-empty flag still refuses empty text, names are capped at 30 characters, and the onInput callback is left alone. The same renaming is needed in GroupListFragment, LabelManageListFragment, PasteLabelFragment, HomeworkTestbankSortFragment, RecommendListFragment, CourseHomeworkCreateActivity and WordbookTestPlayActivity, and probably in other places too. A test should confirm that the dialog shows the create title, the tips and the confirm button, that confirm stays disabled for empty input, and that input is limited to 30 characters.